The API service factory in app.di.factory types its provider fields and constructor parameters with an unclear name, m.a.a. It also uses AppModule without importing it from its own package. It should compile against the standard javax.inject provider type, as the sibling factories in this package do, so the DI wiring builds and reads clearly.

ApiServiceFactory holds an AppModule and four providers: TokenRefresher, LegalRepository, ApiHolder and NetworkChecker. It implements m.a.a and uses the same m.a.a for every provider field and provider constructor parameter. That name means nothing to a reader. Several other factories in app.di.factory already implement javax.inject.Provider. The AuthenticationInterceptor also needs Provider<LegalRepository> passed into it. So the class has to agree on javax.inject.Provider, or the values handed across won't line up. AppModule lives in app.di, one package up, so it needs an explicit import here. I'll also add the javax.inject.Provider import and swap every m.a.a use for Provider.

I'll keep the implemented interface raw, as the sibling factories do, rather than giving it a type argument now. I'm leaving field and constructor parameter names alone even though they don't match what they hold (repositoryProvider gets the TokenRefresher), because wiring elsewhere probably depends on the current order. The unused-looking FileUtils import stays. Any remaining callers that pass m.a.a instances still need a look. A test should check that the module graph builds and that each field holds exactly the provider passed in its position.